The Xray config builder still goes through the old ProxyUtils helpers for JSON parsing, encoding and for deciding which outbounds are proxies. Other code, such as the profile classifier and the new subscription fetcher, is moving to one shared JSON codec. The builder should use that same codec so that config parsing, serialization and proxy detection behave the same everywhere. The generated configs must not change: proxy outbounds still come first, and parse failures still throw. Nothing in the builder should depend on ProxyUtils any more.

Today XrayConfigBuilder uses ProxyUtils for three things. It uses `ProxyUtils.json` to parse the raw config in `parseConfigObject`, which throws on invalid JSON or a non-object top level. It uses the same object to encode both the minimal config and the merged routing config. It uses `ProxyUtils.isProxyProtocol` to split outbounds into proxies and others and to reject non-proxies early in `extractServerEndpoint`. ProfileClassifier is already moving its parsing to `JsonCodec.json.json`, and the new SubscriptionFetcher parses with that same object. Leaving the builder on ProxyUtils would mean two JSON configurations could drift apart, and it would keep ProxyUtils alive for one file.

I plan to swap each call site and nothing else. Parsing and encoding go through `JsonCodec.json.json`. The proxy check becomes `JsonCodec.isProxyProtocol`, and it takes its argument through `f6.z_2(...)`, not the raw JsonObject. I could add an overload on JsonCodec that accepts a JsonObject, but the codec's existing signature already works with that adapter, so I'll keep the adapter at the call sites. The name `f6.z_2` is unclear. I still need to check what it returns, and that it handles outbounds with no or a non-string "protocol" field the way the old check did. It must not throw there, because the filter runs over every outbound.

Behaviour should stay the same. Proxies are still listed before others because Xray sends unmatched traffic to the first outbound. Missing or non-object outbounds still give an empty list. `parseConfigObject` still throws on bad input. Tests should cover these points:
- ordering with mixed proxy and freedom/blackhole outbounds
- an empty result for a missing outbounds array
- `extractServerEndpoint` returning null for a non-proxy outbound
- output that round-trips through the new codec with the same keys, including routing rules and the "AsIs" default domainStrategy